Two behaviours in the circle screens have no regression coverage. A user who deletes two of their own posts quickly, before the server answers the first delete, must keep their third post while both deleted ones disappear. Typing "@" in front of text already in the topic comment box must open the member picker, not only an "@" typed at the end. Both need tests.

The suite already drives the square list through helpers like row, page, list and find, and clicks on iv_item_circle_delete for deletion. What worries me about a rapid second delete is that the row lookup or the removal by position probably uses state captured before the first delete's reply arrives. Then the second removal could hit the wrong index and take "留着这条" with it. So the test seeds three topics for one logged-in user and clicks delete on "删掉其二" and then "删掉其一" without settling in between, so both requests are in flight together. After settle(), the kept row must still be found and no row containing "删掉其" may remain. Deleting the later-listed post first makes an index shift more likely to show.

For the mention case, the comment field et_topic_comment_pub probably only reacts when "@" is appended at the end. The test opens the topic via ll_item_hotcircle, types "你看看", and then inserts "@" at position 0 straight into the Editable, bypassing the type helper, so the "@" is not at the end. It then waits for FmSelectMemberaFragment. I am only adding tests here. Any fix in the app code is separate, and whether these tests pass today still needs a run.